The Robolectric test classes each keep their own private copy of the main-looper idle and "poll until the background result arrives" helpers. The copies have drifted: some fail on timeout while others, like the traffic tests, silently carry on. I'd like one shared way to wait for background work, so every test times out the same way and says why it failed. Traffic tests should keep their current five-second wait.

Right now TrafficTest defines a private idle() that idles the main looper through shadowOf, and a private waitFor(done). That waitFor sleeps 50 ms, adds to a counter, and idles until done() holds or the counter reaches 5000. It never asserts. If the network result never lands, the test runs on and fails later at some unrelated assertion. MineTest, WallpaperTest and TravelListTest each have their own variant. They differ in loop order, in counting iterations versus reading the clock, in 5 s versus 15 s, and in whether the timeout asserts.

I'll replace these copies with package-level idle() and waitFor(what, timeoutMs, done) helpers in the test package. waitFor idles first, then checks, then sleeps 50 ms, against a wall-clock deadline. After the deadline it idles once more and asserts with "timed out waiting for …". The default timeout is 5000 ms, so the existing waitFor { … } calls in TrafficTest keep their call shape and time bound. What changes is that a timeout now fails at the wait itself. That is the point. TravelListTest passes timeoutMs = 15000 to keep its longer bound.

In TrafficTest I delete the private idle() and waitFor so that calls resolve to the shared ones. I also drop the imports that nothing uses any more: Intent, SplashActivity, MyApplication, RuntimeEnvironment and Duration. Looper and shadowOf stay imported. Whether something else in the file still uses them needs a look. The current traffic tests should pass unchanged. A test run that makes a wait time out should confirm the failure now reads as a timeout.